The bet model's accessor for whether a fee went up is misspelled as "isValuseHasRaised", which makes it awkward to find and call. Rename it to the correctly spelled form so it reads properly. Callers such as the fee adapter must keep choosing the green or red arrow exactly as they do now.

In ExpandableFeeAdapter, each child row gets its fee text from otherBets.getFee(). Then otherBets.isValuseHasRaised() decides which compound drawable sits to the right of numberText: gren_arrow when it returns true, red_arrow otherwise. The only problem is the typo in the accessor name. I'm correcting it to isValueHasRaised rather than keeping the old name as a deprecated alias. Two names for one flag would just preserve the confusion.

The accessor is declared on the bet model class, so it gets renamed there. Any backing field or setter with the same typo probably needs the same fix. I still need to search the project for every other caller of the old name, since leftover references will break the build. If the model is filled by reflection or JSON mapping, I have to check that renaming the field doesn't break deserialization. The behaviour to keep is the same arrow choice for a given flag value: green when it is true, red when it is false. Compiling the project and checking that choice confirms it.